The player activity's state handler compares playback state against the bare numbers 2 and 3, with comments explaining what they mean. That is hard to read and could silently break. It should check buffering and ready states by their named meaning so the intent is clear.

In onPlayerStateChanged the activity reacts to two states. For buffering it shows view_tubi_controller_loading and hides play_pause. For ready it hides the loading view and shows exo_controller and play_pause. Any other state leaves the views alone. Both checks use the integer literals 2 and 3, and only the trailing comments say which state each one is. The Player interface already defines STATE_BUFFERING and STATE_READY. Comparing against those constants makes the comments unneeded, and a reader no longer has to know the library's numbering.

A switch would also work, but keeping the if/else if chain keeps the behaviour and the fall-through for other states the same. I am only replacing the operands. The constants should equal the old literals, which I should confirm for the library version in use, so the visibility changes stay the same. Any test should pin down that buffering shows the loading view and ready shows the controller and play/pause.